The shared helper class for view transitions is named ViewUtils3. The name says nothing about what it holds: static helpers that fade a view group in or out, or slide it. It also sits next to ViewUtils2 and other util classes, so anyone reading a call site in the profile interaction views, the quick-hello screens or the chat composer has to open the class to learn what it does. Please give it a name that says it holds transition helpers and update every caller. Behaviour, durations and timing must stay exactly as they are now.

Today ViewUtils3 is a final class with a public static INSTANCE, a private constructor, and static helpers: fadeTransition, fadeInTransition, fadeOutTransition and slideTransition. Callers use them directly. ProfileInteractionsView chains fades on its container, content and recycler views using ANIM_DURATION. ProfilePagerView fades itself in and out over 300L when shown or hidden. QuickHelloViewHolder fades its card in. QuickHelloOptionsFragment, which is Kotlin, and ChatComposerFragment call slideTransition. None of this is broken. The only problem is the name: "3" tells a reader nothing, and the package also contains ViewUtils2, TransitionBuilder and ViewTransition, which makes the opaque name harder to place.

Every method in the class builds or starts a transition, so I'm calling it TransitionUtils. I looked at two alternatives the package suggests. One is folding the helpers into ViewUtils2, but that would only add more to a second vaguely named bucket. The other is moving them into TransitionBuilder, but that class has its own role, and mixing a builder with fire-and-forget statics would muddy both. I also decided against keeping a deprecated ViewUtils3 shim that forwards to the new class. All callers are in this project, so changing them directly is simpler than leaving a dead alias behind.

This is a pure rename. The class body keeps the same shape: the INSTANCE field stays, retyped to the new class, the constructor stays private, and the method signatures and bodies are untouched. That is the main thing to guard. ProfileInteractionsView depends on ordering. It runs fadeOutTransition on the container over ANIM_DURATION, and only in that transition's onTransitionEnd does it cancel the interaction and collapse the recycler view. Elsewhere it posts a runnable at 433 ms, which its comment describes as ANIM_DURATION (333) plus 100, so the message box collapses after the view's own collapse should be done. If I changed any helper's duration handling or listener wiring along the way, that sequencing would drift. So I change the identifiers and nothing else.

Besides the class file itself, five callers need updating: ProfileInteractionsView (its import plus six call sites), ProfilePagerView (show and hide), QuickHelloViewHolder's bind, QuickHelloOptionsFragment's onAllViewsCleared, and ChatComposerFragment's quick-hello toggle. In the composer, the 200L duration and offset of 80 must stay as they are. The surrounding comment relies on the 400 ms button disable outlasting that animation. The Kotlin fragment calls the static helper through the class name, so it needs the import swap and its call site renamed. I still need to search the whole project for any other reference to ViewUtils3, including XML, shrinker keep rules, or anything that resolves the class by name. Those would not fail to compile; they would fail quietly.

One edge case is Java's simple-name resolution. Anywhere that already imports something called TransitionUtils from another library, such as the transitions package these helpers use, the new import could clash. Every affected file needs a look for that before I call the rename done.

For verification, the build compiling is the main signal, since any missed reference becomes an unresolved symbol. A focused test could also pin the behaviour: call fadeInTransition and fadeOutTransition on a simple view group with a listener, and check that the listener's onTransitionEnd still fires. That covers the callback chaining ProfileInteractionsView depends on. Beyond that, I'd check the profile interaction and quick-hello flows by hand to confirm the fades and slides look and time the same as before.